On the reduce-debt screen, the interest rate the user picks from the rate spinner is thrown away, so the server never learns which rate was chosen. The request should carry that rate in percent, for example 1.5 for "1.5 %". Other requests should carry no rate at all.

Purchase holds every field the reduce-debt request sends, and its nullable numbers default to 0. The rate spinner in ReduceDebtFragment is wired to an empty TicketDelegate, so the chosen rate goes nowhere. Purchase has no field that could hold a fractional percentage: porcen_credict is an Int, and nothing else fits. I need a Double for values like 1.5. I am deliberately starting it at null, not 0 like its neighbours, so that requests other than reduce-debt leave it out of the body. The class comment must mention that exception, because it currently says all nullable numbers start at 0.

The fragment's delegate will store (value + 1) / 10.0, which matches labels stepping by 0.1 from 0.1. I am assuming the serializer omits null fields, and the test should confirm that. The test should pick index 14, submit, and check that the sent body contains "interest_rate":1.5.